The monster classes, including ThunderSkill, wrap plain numeric literals in needless (short) casts when setting frameTick, health and expReward. This clutters simple setup code and hides which casts actually matter. The assignments should read cleanly, with behaviour and values unchanged.

In ThunderSkill, the attack setup resets frameTick to zero with a (short) cast. The init method casts health 1200 and expReward 1000 the same way. These fields are probably short. Java already narrows a constant expression that fits the target type, so each of these casts does nothing. The power assignment is different: it adds game.gameCanvas.chapter * 2, so it is not a constant and really needs its (short) cast. I keep that cast, and I don't widen any field type, since that would reach into the shared Monster code.

The same cleanup applies across ArrowSkill, BurnSkill, PoisonSkill, Minion and Monster's frameTick reset. I also drop the unused "Object released = null" locals I come across. Every value here, up to 1200, is far within short range, so nothing changes at run time. A test only needs to check that health, power, level and expReward after init, and frameTick after an attack starts, match their current values.